In the friends list, each row has buttons to remove a relation, to agree to a request and to refuse one. All of these clicks go through one request object that every row shares, and the background thread reads it later. If a user taps a second row before the first request has gone out, the first request can carry the second row's relation ID, so the wrong relation is removed or accepted. Each tap should send exactly the relation ID of the row that was tapped, however quickly taps follow one another.

Right now the adapter keeps one AddNewFriendsModel field, anfMod. The remove, agree and refuse listeners each set its flid from list.get(position) and then call threadrunnable with a fixed Runnable field, either runable or runable_tongyi. Those runnables read anfMod when the worker thread actually runs, not when the click happens. Two clicks in a row can therefore both write to the same object before either thread reads it. The first thread may then send the second row's flid, and both threads may end up sending the same ID. The comment above the field already calls it shared and says each click writes its flid just before the thread starts, and that is exactly the race.

My fix is for each click to create its own AddNewFriendsModel and to give it to the runnable when the runnable is built. I will turn runable and runable_tongyi into methods that take a final AddNewFriendsModel and return a new Runnable that captures it. Nothing else in the bodies changes, because they already refer to anfMod by that name. Once the field is deleted, the name resolves to the captured parameter. I considered synchronizing on the shared model or making the buttons ignore taps while a request is in flight. The first only narrows the window, and the second blocks valid taps on other rows. A per-click model is the smallest change and holds each request's data apart from every other.

The refuse button reuses the remove request, DelFriendFamily, so it calls runable(anfMod) in the same way. The comment above hcBus has to describe the new per-click behaviour. The MSG_STR field and the run runnable are still shared. If two results come back close together, the message shown can still mix up, so that is probably worth a look later. It does not change which ID is sent, though.

A test should tap two rows in quick succession, with the first request delayed, and check that each request carries its own row's flid. It should also check that agree sends the agree request and that refuse and remove both send the delete request with the tapped row's ID.